OrderDetailedActivity draws its order QR code through an unreadable class reference, b_2.a, from the zxing library. That call is hard to understand and probably fails against the library's real API. The code should call the library's documented QR-generation entry point, with the same sizing behaviour.

Right now encodeAsBitmap in OrderDetailedActivity takes the display width and asks the zxing library for a square bitmap two thirds of that width, passing null for the logo. The call goes through com.uuzuche.lib_zxing.activity.b_2 and its method a. Those names are unclear, and other classes in the project already use CodeUtils from the same package. I'll switch the import to CodeUtils and call CodeUtils.createImage with the same four arguments: value, width * 2 / 3 twice, and null. Those calls probably take the same order, but I need to check createImage's parameter list before relying on that.

I'm not touching the sizing or the deprecated getDefaultDisplay().getWidth() call. I need to check that no other reference to b_2 remains anywhere in the project. A useful test confirms that encodeAsBitmap returns a non-null square bitmap of two thirds the screen width.